This rope/chopper file, like several others in the game, has accumulated small bits of clutter that make it harder to read. These include temporary arrays declared null and then reassigned, redundant int casts on values that are already ints, a local that is computed and never used, and single-letter names for the line endpoints in the rope drawing loop. I want this tidied so the code says what it does plainly. The rope's initial layout, the collision positions and the drawing must behave exactly as they do now.

Right now the rope setup loop declares `tp` as null and then allocates a new two-element array of 8.8 fixed-point coordinates into it. Only then does it store `tp` into `this.points[i]`. The temporary adds nothing, so I can assign the new array straight into `points[i]`. The values stay the same: `tx << 8` and `(startY + i * this.eachLength) << 8`. In the collision update, `chopperCollissionPos` and `collissionBodyFlippy.x/y` are built from `Level.realX`/`realY`, `chopper.x`/`y` and `getWidth()>>1`/`getHeight()>>1`, each wrapped in an `(int)` cast. If these operands are all ints, which the shifts and the way they are used suggest, the casts do nothing and can go. I should still check the field types before dropping them. If any operand were a long, removing the cast would break the build rather than quietly change behaviour, so the compiler will tell me.

In the paint loop the segment endpoints are named `a`, `b`, `c`, `d`. They are the screen x/y of point i-1 and point i, so I'll call them `x1`, `y1`, `x2`, `y2`. The two `drawLine` calls still draw the segment and a copy one pixel to the right, which gives the rope its two-pixel thickness. The loop bounds, `i` from 1 while `i < points.length-2`, stay as they are. I'm only cleaning up here, not revisiting which segments get drawn. Near the end of paint, `fCem = points.length-3` is computed and never read, so it goes. The clip reset after it stays.

The same kind of tidy-up applies across the project, and I'll do it in one pass. In Game, `createColor` and `getPercent` can return their expressions directly. The static `level` fields can be reached through `Level` itself, and the `toString()` calls on what are probably already Strings can go. In Level, the StringBuffer chains can become plain concatenation, and `calcLength` can return its expression. In Language there is a redundant String cast before a null check. MainCanvas and Setup have unused locals (`somethingWasClicked`, `i`, `index`) to remove. None of these should change any output, although the debug println text should stay character for character the same.

There's no new behaviour to test, so the check is that nothing changes. The initial `points` array should hold the same fixed-point values for a given `tx`, `startY` and `eachLength`. The collision position and body coordinates should match the old values for a given chopper and level offset. The rope should render the same pixels. It's worth a quick run to confirm the rope hangs and draws as before.